Redundant explicit casts clutter the language utility and the translate-language implementation. One casts the result of copying a language's extension. The other casts a synonym map lookup to String. Both copy paths in the utility carry the first cast. The code should read cleanly without them and behave exactly as before.

Both places where LanguageUtil copies a Language currently cast the result of EcoreUtil.copy(o.getExtension()) to ObjectExtension before passing it to setExtension. EcoreUtil.copy is generic and returns the same type as its argument, so the cast adds nothing. Removing it also makes the ObjectExtension import unused, so that import has to go. The same applies in V8TranslateLanguageImpl, where the (String) cast on getSynonym().get(getLanguageCode()) is probably redundant because the synonym map is typed with String values. I want to confirm that typing before dropping the cast there.

Behaviour does not change. The copy still leaves the extension on its source, as the existing comment explains, and a null extension still copies to null. The synonym getter still returns null when the language code has no entry. The right check is that the project compiles without new warnings. Existing tests on copying languages and reading synonyms should pass unchanged. Those tests should pin down that the source keeps its extension after a copy and that the synonym lookup for a missing code is null.